The lyric timing code in UiUtils calls two helpers with unclear names, hs0.H0 and ne8.p0. From the call site alone you cannot tell what they do, even though they are a safe list lookup and a string trim. The same helpers show up across the codebase. The calls should name the standard Kotlin operations so the word-timing logic reads plainly. Behaviour must not change.

In UiUtils, each lyric word's next neighbour is fetched with hs0.H0(i2, list). The result is then null-checked, so a null next word falls back to the line end l, or to start + 500 when l is null. That makes H0 an index lookup that returns null when the index is out of range, which is what CollectionsKt.getOrNull(list, i2) does. Note that the argument order flips. The word text goes through ne8.p0(...).toString() before it is stored in TimedWord, and the same call is used elsewhere for trimming, so it is probably StringsKt.trim on a CharSequence. I need to confirm both equivalences against the helper bodies before swapping, because a bounds or whitespace difference would quietly change the last word's end time or the stored text.

I'm calling the standard library directly rather than renaming the helpers. Other call sites such as SearchViewModel, HookContentRenderer and PlayerEventListener get the same treatment, along with replacing ne8.Q with isBlank and w14.i with Intrinsics.areEqual. This file needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A test should check three things: the last word's cap uses l, or start + 500 when l is null; a non-positive duration becomes min(cap, start + 700); and text with surrounding whitespace is stored trimmed.